The video list reads its data through TransferRecord accessors whose names describe a file transfer, not a video. The adapter shows getUrl() as the file name and formats getTimestamp() as the size. It loads and opens the file from getHash(), and it keeps each row's checkbox state in the finished flag. Anyone reading or extending the Video tab has to know this mapping by heart, and it is easy to misuse. The record's fields and accessors, and every place the Video tab uses them, should say what they hold: folder, file name, file path, size, duration and selected. Behaviour should stay exactly the same.

Today VideoAdapter binds each TransferRecord through accessors that say nothing about what they return. The thumbnail is loaded from new File(record.getHash()), and the same hash is what a click passes to StoragePaths.openFile. The name label shows getUrl(), and the size label is MediaUtils.formatSize(record.getTimestamp()). The checkbox mirrors isFinished(), which setFinished toggles on check and uncheck and which deselectItem and clearSelection reset. The comments in the adapter have to spell out these mappings because the names don't. The doc comment on MediaUtils.getVideoList confirms the real meanings: path is the folder name, url is the file name, hash is the file path, timestamp is the size in bytes and length is the duration in ms.

The cause is simply that the model class describes transfers while the only data it carries on this path is video metadata. I want to rename the fields and accessors in TransferRecord to folder, fileName, filePath, size, duration and selected. Then every caller reads naturally, and the comments can go back to explaining behaviour instead of translating names.

One alternative is to leave TransferRecord alone and add a separate video model, or to add well-named wrapper getters beside the old ones. A new class would mean touching MediaUtils, the fragment and the adapter anyway, and duplicating the constructor. Parallel getters would leave two names for each field, so the confusion would remain. A straight rename keeps one class and one set of names. It makes any missed caller fail to compile rather than silently read the wrong field. I still need to search the project for other uses of the old accessors, since TransferRecord may be used outside the Video tab. If it is, those callers probably need a look before I assume the new names fit them.

The constructor is the trickiest part. Its arguments take the size before the duration, the reverse of the field order, and MediaUtils presumably calls it positionally. I keep that argument order and only rename the parameters to size and duration. I don't reorder them, because reordering would silently swap the two long values at every call site. The doc comment warning about this stays, reworded. New records still start with selected false, since the constructor never sets it.

The other users need the same rename. VideoFragment sorts by getFolder() with null treated as "Other", builds its sections from the same expression, and in deleteSelected matches getFilePath() against the entry's package name. The fragment's comments mention paths like "/a", so they should be rewritten in terms of folder names. In the adapter, the AppEntry built on each check takes getFileName() as its icon, getSize() as its install time and getFilePath() as its package name. Those AppEntry setters are odd in their own right, but renaming them is outside this change. The getFilePath() value must stay identical to what deleteSelected compares against.

A test should pin down that a record built with the constructor returns the file path from getFilePath(), the file name from getFileName() and the byte count from getSize(). The size and duration arguments must land in the right fields. It should also check that isSelected() starts false and follows setSelected. For the adapter, binding a row should show the file name and the formatted size. Checking a row should set the record selected and add an entry whose package name is the file path. Deleting selected items should still remove the matching records from the fragment's list.